UCMSearchRowTO overrides equals to compare rows column by column, but it does not override hashCode. Rows that are equal can therefore land in different buckets of hash-based collections, so sets and map keys misbehave. Equal rows should always produce equal hash codes.

Today equals returns true only when both rows have the same number of columns and every column matches the one at the same position. The result only becomes true inside the loop, so two empty rows compare as not equal. There is no hashCode override, so the identity hash from Object is used. That breaks the contract: two rows that are equal almost always hash differently, and HashSet or HashMap lookups miss them.

The simplest hash that equal rows always share is the column count, since equals already requires the sizes to match. I could hash the column values instead, but that relies on each column type having a hashCode consistent with its own equals, which I would still need to check. Size is cheap and always correct, although rows of the same width will collide. The doc comment on equals, which says there is no matching hashCode, needs updating. A test should check that two rows with equal columns give the same hash and can be found in a HashSet. If columns can ever be null, size() would throw, so that needs a look.